The transfer bonus points screen fails when a card's total bonus points come back as a decimal string such as "150.0" instead of a plain whole number. It should open and validate normally for such values and still cap the transferable amount at the card's total.

Right now the builder reads cardBonusResponse.TotalPoints in two places, and both use Integer.parseInt. One sets the seek bar's max. The other is the check that rejects an amount greater than the card's total. A string with a decimal part makes Integer.parseInt throw NumberFormatException. So the screen breaks either during setup or when the amount is validated. The likely cause is that the service sends the points value formatted as a decimal.

I'll parse with Double.parseDouble in both places. The seek bar needs an int, so I cast that value down, which truncates any fraction. The validation compares against the full double, and since transactionInfo.amount.doubleValue() is already a double, nothing is lost there. I'm not rounding the seek bar max, because rounding up could let the bar reach a value above the real total.

Null or empty TotalPoints still throws, the same as it does now. Whether a guard is needed there is a separate question.

Tests should cover:
- "150" and "150.0" give max 150.
- "150.5" gives max 150.
- An amount of 150.5 passes against a total of "150.5".
- An amount of 151 against "150.5" shows the validation_transfer_bonus_amount_points error.